AppComponent, along with several sibling components and binders, is built on home-grown function and runtime types: NullaryFunction and UnaryFunction for callbacks, ArityLambda as the lambda base, and Checks for parameter null-checks. The rest of the code and the dependency library are moving to the standard Kotlin equivalents. AppComponent should speak those same types so its factories and suppliers stay compatible with the shared interfaces. Behaviour must not change.

Today AppComponent checks its Application argument with Checks.checkNotNullParameter before handing CoreHolder.INSTANCE to the FeatureComponent constructor. Its createApi builds a local ComponentSupplier that extends ArityLambda with arity 0 and implements NullaryFunction. BlockFactory, a BlockApiFactory subclass, stores a UnaryFunction block and returns it from an overridden getBlock. The matching pieces have the same shape in BackgroundComponent, while RepositoryComponent and the view-binding binder use related types such as TernaryFunction and LambdaBase. These map one-to-one onto Kotlin's Function0 and Function1, Lambda and Intrinsics, so I am swapping types and keeping the logic as it is. A wrapper or adapter layer would leave two function hierarchies side by side for no gain.

getBlock is an override, so its return type has to match whatever BlockApiFactory now declares. The dependency package probably needs the same switch to Function1, and that still needs a look. The null-check message strings, the arity passed to super, and the order of checks before super stay unchanged. A test should confirm that a null application still throws with the "application" parameter name. It should also confirm that createApi's supplier resolves the CoreDependencies through the block exactly as before.